Tapping or long-pressing a row in the load-more list sometimes delivers the wrong item to the listener, or crashes, when the data has just changed and the layout hasn't caught up. Clicks should always report the item actually bound there. A long press that is handled should not also fire a click.

The click and long-click handlers in the view holder use getLayoutPosition() to index datas. Layout position is where the row sat at the last layout pass. After items are inserted or removed, and before the next layout, it can point to a different element or past the end of datas. getAdapterPosition() reflects pending adapter changes. It returns RecyclerView.NO_POSITION when the holder has no valid position, for example while it is being removed. That case has to be checked before calling datas.get, so both handlers return early on it. The comments that mention layout position must be updated to match.

For the long press, the handler returns false even after the listener has run, so the view's click can still follow. I return true whenever a long-click listener is set, including the NO_POSITION case, and keep false only when no listener exists. Tests should cover clicks right after an insert or remove before layout, a click on a row being removed, and that a handled long press fires no click.